The host's example run configures the ad SDK and uploads one log record, but it never makes an ad bid call, so there is no way to watch the SDK track the phases of a bid request (DNS, connect, request, response and so on) and upload them. I want the example to also make one bid call through a client that tracks call phases, print the call's outcome, and let that tracking upload before the run ends. The track id on the bid should be settable with -DtrackId, so a host can find its own record among the uploaded ones.

Right now `Example.run` builds an activity, registers the share apps from -Dinstalled, sets up the SDK from the media properties, and sends the -Drecord pairs through `TrackUploader`, printing the result. After that the method returns. Nothing in it touches OkHttp, so the call-phase tracking in `NetworkSegmentEventListener` has no example a host can run by name.

To drive it, I attach the listener to an `OkHttpClient` and POST to a local `MockWebServer`, not to any real endpoint, so the run stays self-contained. The listener has conditions I need to meet. Its unit test shows that nothing is tracked when the switch is off or when the call is outside the bid path. So I first set `dns_complete_log` to 1 through `RemoteConfig.getInstance().update`, and I post to `/bid/adn_sdk/api_v2/ads` on the mock server. The body has to be a real `TapAdReq.AdRequest` in protobuf form, because the request body is parsed as an ad request and anything else throws `IOException`. The request needs a track id (from -DtrackId, default "example-track"), an ad info with ad type 1, and one request item. The ad type matters: in the unit test, type 1 gives source "0" and another type gives "100". The mock server answers "no fill", and I print the URL, status and body.

A few details need care. The response is closed with try-with-resources so the call's final phases are reached. The server is shut down afterwards. The phases are uploaded on another thread, and the test method would otherwise return first and the run could end before anything is sent. So I sleep 3000 ms at the end, and a comment says why. `JSONObject.put`, `execute`, `shutdown` and `Thread.sleep` all throw checked exceptions, so `run` now declares `throws Exception`. The class javadoc gains a line for -DtrackId next to the other properties.

The example is a manual run, not an assertion. The precise checks belong in `NetworkSegmentEventListenerTest`: the record's track_id, request_item_id, url, host, source and event_type, and the events string with the secure-connect slots at 0 for a plain HTTP call. They also cover that nothing is recorded when the switch is off or the path is not a bid. Running the example with -DtrackId set should show the bid line printed, and a record with that track id should reach the log service.